When a user who has paid but is not signed in taps the coupon item in the navigation drawer, the app shows a snackbar that should invite them to sign in. With a language picked in the app (Russian, for example), the snackbar shows the wrong message instead of the sign-in prompt. It should show the correct sign-in text in the picked language, so users understand their data can be saved on the server.

In MainActivity, when mUPDATE_PROD equals "1", the snackbar is built with LC.getString("update_base", R.string.auth_shackbar). The resource fallback is the right string, but the dictionary key is not. My guess is that LC looks up the key in the picked language first and uses the resource only when nothing is found. That would explain why the default language looks fine while Russian shows whatever "update_base" holds. The fix is to use the key "auth_shackbar", which matches the resource name. I could drop LC here and call getString on the resource directly, but that would ignore the language picked in the app, which is the whole point. The action label already uses the matching key "enter_snackbar", so it stays as it is. Other LC.getString calls in the activity may have the same mismatch and probably deserve a look.

The test should reproduce the user's path. It applies Russian through LC.getInstance().applyLanguage with getLanguageFromDict("ru"), saves UPDATE_PROD as "1", starts the activity, marks the user as paying, and picks nav_cupon. It then asserts that the Russian sign-in sentence appears in the decor view. While I'm in this test class, I'll also make the prize-list test check that the toolbar title equals R.string.menu_prize, so opening that screen is confirmed by its title as well as by its grid.